In the export assessment list, tapping an item after the list has been reloaded opens the detail screen more than once. There is one extra copy for every earlier successful load. One tap should open one detail screen, however many times the list has been refreshed. Users should not have to back out of stacked duplicate screens.

Every time the load in Assessment_E_Fragment succeeds, the code sets the adapter, hides the gif, and calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier ones. After n successful loads, the RecyclerView holds n listeners, and a single tap runs onItemClick n times. Each run reads list_assessment_export at the tapped position and starts the detail activity. The sibling fragments have the same pattern.

My fix is to keep the attached listener in a field. On each reload I remove the old listener if one exists, then build and attach the new one. I could instead register the listener once in onCreateView. But the click body lives inside the load callback and uses getActivity() at that point, so swapping listeners keeps the logic where it is and touches the least. The null check covers the first load. I apply the same change to Assessment_I_Fragment and Examination_E_Fragment. A test should reload the list several times, tap one item, and check that exactly one detail activity is started.